The answer sheet popup's code is hard to follow and carries a hidden coupling. Its grid width is a bare 6, while the answer sheet adapter keeps its own column count and uses it to make section titles span a full row. If the two ever differ, the title rows break. Local names also mislead: the "不定项" (indefinite-choice) section list is called filterDatas, and each question's answer result is held in a variable called type. I want the grid width taken from one place and the names to say what they hold. Behaviour should stay exactly as it is now.

In getAdapter, the popup builds a GridLayoutManager with a hard-coded span count of 6. The comment there says six cells per row. In AnswerSheetAdapter, the span size lookup returns 1 for item cells and columnNum for anything else, which means section titles. So the title width depends on the adapter's columnNum, while the grid width is a separate literal in the popup. Nothing ties the two together. If columnNum is ever changed on its own, a title's span no longer matches the grid's span count. A span larger than the count is probably rejected by GridLayoutManager, and a smaller one would leave the title sharing a row with cells.

The fix I want is for the popup to read the grid width from AnswerSheetAdapter.columnNum, so the adapter is the single place that owns it. I prefer this to copying a second literal into the adapter, or to passing a width into the adapter's constructor. The adapter already uses columnNum for the title span, so making the layout manager read the same field closes the gap with the least new surface. I still need to check two things before relying on this. columnNum has to be reachable as a static field from the popup. Its value should probably be 6, so the current six-cells-per-row layout does not shift.

The second problem is naming inside the loop that builds mDatas. Each bean's getAnswerResult() goes into a local called type. That is easy to confuse with getQuestionTypeId(), which the switch right below uses to pick the section. I will rename the local to answerResult, since that is what it holds and what the AnswerSheetLocalBean constructor receives as its last argument. The list for question type 4 is labelled "不定项" but is called filterDatas, which suggests filtering. I will rename it to uncertainDatas, including its use in the size check before it is appended to mDatas.

These renames are local and should not change behaviour. The header beans still carry type 0 and index -1. Question beans still carry type 1, their position i in vBeans, and the answer result. Type ids 1, 2, 3, 4, 5, 8 and 9 still go to their own lists, and other ids are still dropped. A null vBeans still gives no questions. Each section is still appended only when its list holds more than the header, because the size checks stay at greater than 1. The Log.e call keeps its tag and format and only logs the renamed variable.

The same cleanup runs through other files. In the adapter, the raw 1 and 0 in getItemViewType become VIEW_TYPE_ITEM and VIEW_TYPE_TITLE, and the raw 1 in the span lookup becomes VIEW_TYPE_ITEM. I should confirm those constants equal 1 and 0, because the popup still builds beans with literal 0 and 1 types. Parameter and local renames in other classes follow the same idea and need no changes in this file.

A test should pin the layout and grouping. The grid's span count should equal the adapter's columnNum, and title rows should fill a whole row. For a mixed vBeans, each non-empty section should appear in the fixed order with the indefinite-choice questions under "不定项". Each cell should keep its original index and answer result. Sections with no questions should be absent, unlisted type ids should produce no cells, and a null list should produce an empty sheet.